The fullscreen callback for the YouTube banner player implements an interface and a method whose names are unclear (`a(boolean)`), rather than the YouTube player API's fullscreen listener. It should implement that API listener, so the player can accept it and track fullscreen state, and so back press can leave fullscreen.

`PlayerStateListener` holds the activity and copies the incoming flag into `activity.fullscreen` on every call. `onBackPressed` reads that flag to decide between leaving fullscreen and closing the activity. The type it implements, `c.a.a.b.a.e_2.a_2`, and its single method `a` are unclear names. The activity is moving to the named player calls `setOnFullscreenListener`, `setPlaybackEventListener`, `loadVideo` and `setFullscreen(false)`. The listener therefore has to be a `YouTubePlayer.OnFullscreenListener`, or it will not type-check against `setOnFullscreenListener`.

I keep the separate class and change only the implemented interface and the method name to `onFullscreen`. That is less churn than folding it into an anonymous class in the activity, and it matches how `PlayVideoListener` is being moved to `PlaybackEventListener`. `@Override` makes the compiler confirm the signature, and the body stays the same. A test should check that `onFullscreen(true)` and `onFullscreen(false)` set `activity.fullscreen` to match. It should also check that back press while fullscreen calls `setFullscreen(false)` instead of finishing the activity.